GrabListFragment refers to its layout, its options menu and the snackbar background colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. Refer to these resources by name so the code stays correct and readable.

Right now getLayoutRes returns the literal 2131427539, onCreateOptionsMenu inflates 2131492867, and showError colours the snackbar with 2131099709. The build tools assign these values, and they can shift whenever resources are added or removed. The fragment would then inflate the wrong layout or menu, or pick the wrong colour, with no compile error. I swap them for R.layout.fragment_grab_list, R.menu.menu_grab_list and R.color.colorPrimary. The same colour number shows up in many handlers and fragments across the project, so this is one sweep rather than a single fix.

Adding a shared constant for the colour would only wrap a magic number in another name. The generated R fields are the right source. I still need to check that R is imported or resolvable in this fragment, as some of the other classes need a com.pelmeza.propertycommunity.R import. I also need to confirm each name exists in the resource folders. Successful compilation is the main check. A quick run should confirm the grab list screen, its menu and the error snackbar look unchanged.